The view-model factories, including the one that builds LoanErrorViewModel, are declared against opaque types, iz.e_2 for the factory contract and mz.a_2 for each provider. That makes their role hard to see and ties them to names nobody recognises. Each factory should declare itself a dagger.internal.Factory and take javax.inject.Provider dependencies, in the constructor, the fields and the static create method. This should apply across the factory set so the DI wiring reads plainly. Construction order and the meaning of each provider must stay exactly as they are.

ProfileFactory implements iz.e_2<LoanErrorViewModel> and keeps four public final mz.a_2 fields: profileProvider, settingsProvider, tariffProvider and contextProvider. The constructor and the static create take the same four in the same order, and create forwards them unchanged. The class comment warns that profileProvider and tariffProvider both carry FormDispatcher, one for the constructor and one for the injected field. So a swap still compiles. The problem is only naming: the contracts are expressed through unclear identifiers instead of the Dagger and javax.inject types they stand for.

I plan to swap the types in place. That means dagger.internal.Factory on the class and javax.inject.Provider on every field and parameter, with fully qualified names so the import block stays as it is. I don't want to rename the fields to match the types they supply, even though the names are misleading. Renaming would widen the change and invite exactly the FormDispatcher swap the comment warns about. Parameter order, assignments and the create forwarding stay identical, and the pairing comment stays as it is. The same treatment goes to TransferDetailsFactory, StatementScreenFactory, PaymentScreenFactory and the other factories, because a half-migrated set would not line up with whatever consumes them.

Some things still need a look. That includes the body below create, probably a get() and a static newInstance, which likely also names the old types. It also includes any component code that passes mz.a_2 instances into these create methods. Those have to become javax.inject.Provider too, or the call sites will not compile. A test should build ProfileFactory from distinct FormDispatcher stubs and check two things: that the constructor receives profileProvider's instance, and that the injected field receives tariffProvider's.